The rennefen main activity uses calls with unclear short names: single-letter methods on the EventBus and on the fragment transaction, a transaction class constructed directly, and a tab click listener class taken from the picture-selector library. These are not the documented EventBus or AndroidX API, so the screen is hard to read and probably will not build or behave reliably against the standard libraries. The activity should register for events, post its messages, switch the home, earnings and user tabs, and handle tab clicks through the normal public API, with no change in visible behaviour.

Right now this activity talks to its libraries through names whose meaning is unclear. It registers with `EventBus.getDefault().j(this)` and posts "finishSpalsh", "reflashThem" and the `EarningScreeMessage` with `.f(...)`. It builds fragment transactions with `new b_2(fm)` from the `androidx.fragment.app` package and then calls `.b`, `.h`, `.k` and `.d` on them. Its `tabClickListener` is `new h_2(this)`, a class from `com.luck.picture.lib`, which is a picture-selector library and has nothing to do with tabs. None of these are the documented entry points, so the code depends on internal details, and nobody can tell from reading it what a tap on a tab does.

Going by where each call sits, the meanings are clear enough. `j(this)` runs once at startup next to the first post, so it is `register`. `f` always takes the event being sent, so it is `post`. On the transaction, `b(container, fragment)` only runs when a fragment is first created, so it is `add`. `h` runs on every existing fragment before the switch, so it is `hide`. `k` runs on the fragment being shown again, so it is `show`. `d` ends each transaction, so it is `commit`. Rather than constructing a transaction class myself, I'll get one from `fm.beginTransaction()`. That is the supported factory and needs no internal type.

The click listener is the only piece where I can't just rename. I'll write it as a lambda that does what a tab click has to do: `updateTabSelection(v.getId())`, then `showFragment(v.getId())`, then store `currentTabId = v.getId()`. Those members probably already exist in the class, but I still need to check their names and that the highlight update is meant to come before the fragment switch. The existing comment says one listener instance serves all three tab containers, and the lambda keeps that, since it branches only on the view id. Using an anonymous class from inside this activity would also work, but keeping `h_2` would leave a picture library in charge of tab navigation, and that is the thing I want to get rid of.

The rest of the file should stay the same. `ButterKnife.bind` still runs before EventBus registration and before the tab views are used. `ActivityNavigator.updateThemeState()` still runs before the first theme check and before the icons are redrawn. Tab five still passes `true` as the first status-bar flag, and tabs one and three pass `false`. Tab three still posts on every visit. `showFragment` still hides all three fragments that exist before it adds or shows the chosen one, so two fragments can't overlap. Once the `b_2` and `h_2` usages are gone, both imports can go too. I also need to check that `register` has a matching `unregister` in the lifecycle code, and that the class has `@Subscribe` methods; otherwise standard EventBus throws when `register` is called.

The sibling `MainActivity` has the same pattern: direct `BackStackRecord` construction and the same single-letter calls. It needs the same treatment so both screens behave alike. I should also search the project for any other place that still uses `b_2` or `h_2`.

For tests, a Robolectric or instrumented test should start the activity and check that `HomeQBFragment` is added to `fl_layout` and visible. It should click `ll_tab_three` and `ll_tab_five` and check that only the matching fragment is visible, that returning to a tab reuses the same fragment instance, and that `currentTabId` follows the clicks. It should also check that a subscriber receives "finishSpalsh" on start and "reflashThem" when `refreshTabIcons` runs.